Saving a signature currently crops the PNG to the area around the strokes when the caller asks for it, so the saved image's size and framing depend on where and how large the user wrote. The saved signature should instead always keep the full drawing area at its original size, whatever the caller passes, so the image has a predictable size and layout for anything that places or scales it later.

Today `save(path, clearBlank, blank)` returns null if `cacheBitmap` is null. Otherwise, when `clearBlank` is true, it runs a private helper that reads every pixel of the cache bitmap. The helper finds the bounding box of pixels whose alpha is not zero, widens it by `blank` pixels while clamping to the image edges, and crops to that box. With no ink at all it returns an uncropped copy. So the output size depends on the strokes and the margin, and the full-image pixel scan also costs time on large canvases.

I want the saved bitmap to always be a plain copy of `cacheBitmap`, so I'll drop the cropping branch and delete the helper instead of keeping it behind a flag. I'm keeping the `save` signature as it is, with `clearBlank` and `blank` now ignored, because callers probably still pass them and this way none of them has to change. Later those arguments could be removed together with every call site. The javadoc should only describe `path`, so it no longer promises behaviour that has gone. Once the helper is gone, `Color` may be unused in this file and its import would then be dead, which I need to check. The null-cache early return, the PNG compression at quality 100 and closing the stream stay as they are.

A test should pin down that the returned bitmap has exactly the width and height of `cacheBitmap` for both values of `clearBlank` and any `blank`. Strokes drawn near one corner must not shrink the result. A null cache must still return null.